Clusters of map_place markers show the wrong icons. Every place marker in a cluster takes the subtype of whichever marker happens to have one first, so mixed clusters look uniform. The stacked icons also step downward past the bottom edge instead of upward. Each marker should show its own subtype, and the stack should rise so every icon stays visible.

In buildClusterKey, every "map_place" marker is mapped to subtypes.firstOrNull(), the first non-null subtype across the whole list, instead of its own subtype. A cluster of a restaurant and a park therefore produces a key with two restaurant entries. The cluster icon then shows the wrong artwork, and probably clusters with different contents share a cached bitmap. The fix is to use it.subtype.orEmpty() per marker, and the subtypes list is no longer needed. A marker with a null subtype now contributes an empty string rather than another marker's subtype. That seems right, but how an empty entry becomes an icon id still needs a look.

In the drawing loop, the vertical offset is canvas.height - icon.height - (-iconSpacing * index). The double negation adds the spacing, so icon n is pushed below the bottom-right corner and clipped. Subtracting iconSpacing * index moves it up, matching the horizontal step, and the comment needs to say "up". A test should check that the key for mixed subtypes lists each marker's own subtype, and that icon n's top edge is at canvas.height - icon.height - n*iconSpacing.